The registration form test checks that picking a district after a state fills in the district field. It does not check what happens to that district when the user then switches to a different state. A stale district from the old state should be dropped, and the test should guard that.

Right now FragmentRegistrationTest picks Maharashtra, then Pune, and asserts that tv_district shows "Pune". Nothing covers a change of state afterward. Pune only belongs to Maharashtra, so keeping it after switching to Karnataka would send an inconsistent state and district pair. I want the test to click tv_state again, pick "Karnataka" from ShadowDialog.getLatestDialog(), and assert that tv_district is now the empty string. That pins the behaviour. Whether the fragment clears the field already is something I still need to confirm by running the test. I can't assume it.

The rest of the test fills in business name and monthly volume and probably submits, so it expects a valid pair. After the new check I pick Maharashtra and Pune again to leave the form as it was. I use getLatestDialog() for each new pick instead of reusing stateDialog, because every click opens a fresh dialog.